In the coming-soon talk screen's course list, rows whose course id is not one of the known ids keep whatever text a recycled row showed before, so a wrong course name can appear. Unknown ids should instead show a blank label.

Right now `onBindViewHolder` in `TalkCourseAdapter` sets `myViewHolder.course.text` only when the id is "1", "2", "3" or "5". The `when` has no fallback, so any other id, or a null from `courses?.get(position)`, leaves the text alone. RecyclerView reuses view holders, so a row bound to an unknown id keeps the label from the row that last used that holder, such as "English". The comment even states this untouched behaviour.

The fix is to add an `else` branch that sets the text to an empty string, which resets every recycled holder. I'm not inventing a placeholder label, since the task only wants the stale text gone. The branch also covers a null list, because `courses?.get` then gives null. I'll update the comment to say other ids clear the text. A test should bind a holder with a known id, rebind it with an unknown id such as "4", and check that the text is empty.